The ERP view model's parameter fields have names that do not match what they hold. The shop id sits in `keyword`, and the "week" extra lands in `commodityId`. This makes the today-orders and pay-details screens hard to read and easy to wire wrongly. The fields and loaders should be named for the intent extras and request values they carry, with no change in behaviour.

Today `ErpViewModel.loadDetails` calls `getRetailTradeDetail` with `keyword`, `period`, `periodDate`, `orderFilter`, `channelFilter`, `statusFilter`, `shopKeyword`, `metricKey` and `pageNum`. The callers fill those fields in ways the names hide. `ErpDetailsPayActivity` reads "retailShopId" into `keyword`, "cycleTime" into `period`, "weekId" into `orderFilter`, "year" into `shopKeyword`, and so on. `ErpTodayAllOrderActivity` writes the picked shop's id into `keyword` and "today" into `period`. The existing comment only says the fields go out in call order, which does not help much. Renaming each field after its extra (cycleTime, day, week, weekId, month, quarterId, year, retailShopId) is clearer than piling more explanation into comments. I also rename the two commodity loaders after their screens and fix the comments that still name the old endpoints.

The argument order to `getRetailTradeDetail` must stay exactly the same. `week` and `skuFilter` are still not sent, so the request itself does not change. Data-binding layouts or other callers that touch these fields still need a look. A test should check that loadDetails sends the same values in the same positions, and that the today page still sends "today" along with the selected shop id.